The null checks on Kotlin platform-type results go through an unclear helper, `vd.h0_2.s`, instead of the standard `Intrinsics.checkNotNullExpressionValue`. That makes the code harder to read and ties it to an obscure dependency. Every such call site should use the standard Kotlin runtime check.

In `TerminalIdLoader`, when no terminal id is stored, the code generates a random UUID string. It opens an editor from `authApi.prefs.edit()`, writes "terminal_id", and applies. Before that it checks the editor, and afterwards the string, through `h0_2.s` with the labels "editor" and "apply(...)". The helper's name says nothing about what it does. The call pattern, a value followed by an expression label, matches `Intrinsics.checkNotNullExpressionValue`, which this file already imports. I am switching both calls and dropping the `vd.h0_2` import. I am keeping the labels word for word so that any failure message stays the same.

This is not a one-file edit. The same helper appears in the view holders, `TerminalStateSaver`, `SingleAccountData`, `CreationExtrasSource`, `NavHostSetupCoroutine` and `IssuerMenuClickListener`, and each needs the same replacement. Before deleting `vd.h0_2`, I still need to confirm nothing else uses it and that it really only throws on null. The behaviour to pin down is that a null editor still throws, with the "editor" label in the message.